The add-device dialog relies on numbered helper classes (AddDeviceDialogClosure, AddDeviceDialogClosure2, AddDeviceDialogClosure7) whose names say nothing about their purpose. Two of them seem to do the same job. I want the dialog's helpers to have descriptive names and no duplicates, so the dialog is easier to read and maintain.

Right now the dialog builds its header text area from one of two classes, chosen by FeatureOption.getFeatureOption(). When that returns 1 it uses AddDeviceDialogClosure with LABEL_ADD_GENERIC_DEVICE. Otherwise it uses AddDeviceDialogClosure2 with LABEL_ADD_DEVICE. Both are probably JTextArea subclasses that differ only in the label text, so I can merge them into one descriptive type, NonFocusableTextArea, and pass in the resource string. I need to check that both really override the same behaviour, probably making the area non-focusable, before I merge them. The background setting that follows stays as it is.

In performOp, the Runnable handed to SwingUtilities.invokeLater before createUnidentifiedNode gets a name that says what it does: ConnectionErrorCloser. I still need to confirm its body really closes a connection-error display. These helper classes live in other files, so they must be renamed or merged there too, and the old ones deleted. A test should check that both feature-option branches still show the right label in a text area that cannot take focus.